In the merchant row, the TH offer switch and the upgrade switch are not worked out from the merchant's actual state. The offer should be open only to merchants allowed to take it who have not opened it, and the upgrade only where TH is open and none is running. Rows should show unfolded unless stored folded.

The row model in ResponseModel already carries openTH and upgrade as plain booleans next to hasOpenedTH, upgrading, merchantBaseInfoData and a fold icon. Nothing in this class ties the two switches to the merchant's state, and the row holds no field saying whether the merchant may take the TH offer. So I add a thAuth field with a hasTHAuth accessor, and a generateCustomField method that sets openTH to thAuth && !hasOpenedTH and upgrade to hasOpenedTH && !upgrading. I derive the values in one place on the model rather than in each view, so every screen that binds the row sees the same rule. I also add isUnfold, defaulting to true, so a merchant shows unfolded unless its number is stored as folded.

Because generateCustomField overwrites openTH and upgrade, callers probably need to run it after parsing or filling each row and before binding. Those call sites, and where thAuth and the folded state come from, still need a look. A test should pin down the four combinations of hasOpenedTH and upgrading, plus thAuth false giving openTH false even when TH is not opened.